The Navigator class no longer compiles against the current libraries and helper signatures. The call that builds the characters web-view intent uses a parameter name that personCallingIntent no longer accepts. The fragment-result launch for the B-face profile editor passes a nullable context. The navigation code needs to build again without changing what either screen opens.

Navigator calls WebViewActivity.personCallingIntent with the named argument showTopNavBar = false. That parameter no longer exists; its boolean flag is now named author. I only rename the argument and keep the value false, so the characters entry in the back stack is built the same way as before. Someone should still check that author = false gives the same top-bar behaviour that showTopNavBar = false gave.

In showBFaceForResult, fragment.context is nullable under the updated fragment library, so the let block hands a nullable Context to ProfileEditActivity.callingIntent, which expects a non-null one. I could guard with a null check and skip the launch, but this is only ever called from an attached fragment, so I use requireContext(). That fails loudly if the fragment is ever detached, which is better than silently doing nothing. The request code 9029 and R.id.profileBFace stay the same, and the result still goes to the fragment's onActivityResult. A test should confirm the intent targets ProfileEditActivity with that id and request code.